In OrdersActivity's requestOrders, the local names are misleading. The OkHttpClient.Builder is called defoptions. The built client is called callBuilder. The response text is called body_. Readers have to work out what each one really holds. The names should say what each value is, so this method reads the same way as the other activities that send similar requests. Behaviour must not change.

The requestOrders method in OrdersActivity builds an OkHttpClient from a builder that uses the MODERN_TLS and COMPATIBLE_TLS connection specs. It posts the JSON body and reads the response text into a JSONObject. From that it pulls the "resp_det" array into ordersArray. The local names mislead. The builder is defoptions, the finished client is callBuilder, and the response string is body_. The name callBuilder suggests a Request.Builder, not the client that actually calls newCall. The trailing underscore on body_ only avoids a clash with the outer body variable, which holds the RequestBody. I'm renaming them to builder, client and responseText. PendingDetailActivity and OrderDetailActivity already use builder and client, and CheckOutActivity is getting responseText in the same pass.

This is a pure local rename. The connection specs, the request, the enqueue callback and the JSON parsing stay exactly as they are. The one thing to check is shadowing. The name responseText must not collide with the response parameter or with the OrdersActivity.this.response field, and it doesn't. No new test is needed. The existing behaviour, a successful response filling ordersArray from "resp_det", should simply still hold, and the build should compile.